In the "more operations" list, paging down and then tapping an item often opens the wrong web page. After later pages load, tapping a row does not reliably open that row's content. The list should keep everything loaded so far, with a refresh starting it over, so that tapping any row always opens the item displayed in that row.

Right now each successful response replaces operateBeanList with that response's getDataList(), so the field only ever holds the latest page. That page goes to setmData along with the server's total. The base class describes setmData as replacing the displayed data with the whole list, so the later pages probably don't accumulate as intended either. onItemClick, meanwhile, indexes operateBeanList with the adapter position. Once a second page arrives, position counts rows across all pages, but the list only covers the last page. The content URL passed to WebViewActivity then belongs to the wrong item, or get() runs past the end and throws.

The fix is to make operateBeanList the running list. When pageNo is 1 I start a fresh ArrayList, which covers first load and pull-to-refresh. For every page I append getDataList(). I pass the whole list to setmData, and then the click index and the adapter refer to the same data. Recreating the list rather than clearing it keeps things simple. The size() > 0 check now looks at the accumulated list, so an empty later page still shows the earlier rows with the server's total. getDataList() still must not be null, since addAll would throw, so I'll update the comments to match. A test should load two pages, tap a row from the second page and check that its content opens. It should also check that a refresh drops the old rows.